Several test classes still carry comments that point at tracker bookkeeping ("Issue 24 find 2", "Issue 12, slips 1-3", "Slip 4", "Issue 25 find 3") and fixture names that don't say what they are for ("HookBlade", "HookEdge", "HookTick", player "EfSlip"). A reader without that tracker history can't tell what a test guards. Each comment should describe the behaviour it pins down, and fixture names should follow the suite's usual per-class prefixes. Test behaviour and assertions must not change: this is a readability cleanup of the tests only.

The panel tests build their own enchants on the fly. One is written straight into the enchant config as HookBlade with a mixed-case key. The others, HookEdge and HookTick, arrive as panel JSON posted to the tokens endpoint and are then pulled in with "/ee download". The names have nothing to do with the panel. Player names in the same class already use a Pan prefix (PanAda, PanBea, PanBo, PanCal), and other classes do the same with their own prefixes (EfFix, AttrProm, CmdExp). So the enchants become PanelBlade, PanelEdge and PanelTick, which reads as "made for the panel test". In EffectTest the player pair EfSlip/EfSlipV becomes EfSound/EfSoundV, after the sound-and-particle test it belongs to.

The comments are the other half. Many javadocs open with an issue or find number and then say what the test checks. The reference means nothing without the tracker, so I keep only the description. Where the tag stands as a sentence of its own, like "Slip 4." before the Prometheus roll note, I drop the tag and keep the sentence after it. The PanelBlade comment gets a reword rather than a trim. It says the enchant is keyed with capitals and that formatUpload must look it up as written. That states the rule the test enforces instead of recalling a past bug. The GuiTest class comment lists issue numbers in place of a description, so I replace it with the list of GUIs the class actually covers.

Renaming has to be done completely inside each test, or an assertion will quietly stop matching. In the upload test the key shows up in every config.set call, in the removal, in the containsKey check, in the read-back of the saved enchantments file, in the getTarget comparison and in the blacklist read. In the download test the name appears in the JSON, in the getEffectManagerHashMap lookup and in the addenchant command. The MESSAGE effect text also changes to "Panel Edge struck", so the printed line must change with it, and displayName follows the same pattern. The main-thread test needs both the JSON name and the final containsKey to move together.

The case in PanelBlade must stay mixed. The test relies on a key with capitals so it catches a lower-cased lookup, and a new name that happened to be all lower case would hollow it out. I also need to confirm that PanelBlade, PanelEdge, PanelTick and the EfSound names aren't already used by another test or the default config. Enchants and players share one run, and a clash would make tests depend on one another. Map keys are case-sensitive, so a near-duplicate with different casing would still be a separate entry, but it's best avoided for clarity.

I'm not adding anything like a naming convention check or a doc lint. This is a one-off tidy, and a tool to police comment wording would cost more than it returns. Keeping the per-class prefix habit is enough.

No new test is needed. What matters is that every existing assertion still runs against the same behaviour under the new names: the upload and download round-trip with the SWORDS target and the vampire blacklist, the empty condition, sound and particle on a downloaded level, the message firing on attack, and the import happening on the calling thread. The whole suite should pass unchanged.